The "go home" task in the Gauntlet plugin still calls the old shared-state API. It uses the bot object with getFoodCount, walkTo, getBoard().getStart() and getTravel(). The shared run state has been consolidated into a single task context, and the other tasks already use it. This task is now out of step and will not build against it. It should read the same demi-boss, fish count, start room and travel settings from the shared context and walk home the same way the other tasks do.

TraverseHome's validity check works in three steps. It bails when a demi-boss is known and no crystal orb is held. It decides whether travel is wanted from isTravelReady, the tier-3 staff and the T3 offhand/go-home settings. It then skips the trip when travel isn't needed, the food count is at least the threshold and the inventory isn't full. If no teleport item from NpcFilterTables.idPair is in the inventory, it walks to the board's start room. Everything it reads from the shared run state comes through this.bot. The shared state now lives in TaskContext, and sibling tasks such as WalkHomeTask and PathToDemiboss already call moveTo and getBoard().getStartRoom() on it. So I'm switching this class to the context field with the same names: getDemiBoss, isTravelReady, hasItem, getFishCount in place of getFoodCount, and moveTo in place of walkTo. t3() should read makeT3Offhand and goHomeT3 from getConfig(), since the travel settings are now plugin config rather than a separate travel object.

I'm keeping the logic itself unchanged. The odd boolean forms stay, and the comparison stays greaterOrEqual against intConstants[3]. That way the only behavioural question is whether getFishCount counts the same thing getFoodCount did. That needs a look, because the early return depends on it. I'm not decoding or touching the string and int constant tables. A test should cover four cases: with a demi-boss and no orb the check returns false; with enough fish, no travel need and a non-full inventory it returns false; with no teleport item it moves toward getStartRoom; otherwise it interacts with the item.